The two screen-limit fields on Collider have misleading names. The field called probeY holds the screen width and probeX holds the screen height. Enemy and Chain each need a comment to explain the swap, and anyone reading the bounds checks can easily mix up the axes. The fields should have names that say plainly which is the right limit and which is the bottom limit. Behaviour must stay exactly as it is.

Collider declares two public ints, probeX and probeY. In Enemy, both constructors set probeY to MainCanvas.screenWidth and probeX to MainCanvas.screenHeight. Patrol movement then compares x + moveSpeed against probeY. The deactivate test treats x beyond probeY+widths[0]+TileMap.cellSize, or y beyond probeX+widths[0], as off screen. Chain does the same thing in checkBounds, comparing posY with probeX and posX with probeY. The values are correct, but each name points at the other axis, and the comments exist only to warn readers of that.

The fix is a pure rename: bottomBound for the height and rightBound for the width. Every read and write in Enemy, Chain and Collider moves over together. I considered keeping the names and swapping what they hold, but that would require flipping every comparison as well, which risks changing behaviour for nothing. I also considered reading MainCanvas.screenWidth directly at each use. That would change when the values are captured, because today they are copied at construction. With the rename the warning comments can go, apart from a short note on which limit is which.

While editing Chain's no-argument constructor, I'll drop the `this.game = game` self-assignment, which does nothing. Any other subclass or caller of probeX or probeY still needs a look so the build stays whole. A test should confirm that an enemy is freed at the same x and y thresholds as before, and that patrol stops at the screen width.